FileDownloader leaves network streams open whenever reading fails partway. This happens both when it fetches a data file's bytes and when it loads the server's file list. Repeated failures can leak connections and handles. The streams should be closed whether the read succeeds or throws.

Today the byte download opens a BufferedInputStream on url.openStream(), reads it with ByteStreams.toByteArray, and only then calls stream.close(). If toByteArray throws, the close is skipped and the stream stays open. The file-list path has the same problem. It wraps the stream in a BufferedReader, reads with CharStreams.readLines, and closes only on success. The surrounding catch(IOException) does not close the stream either, so it stays open. I'm using try-with-resources in both places instead of explicit finally blocks, because it is shorter and keeps any exception from close attached as suppressed rather than hiding the original one.

In the file-list case I build the whole reader chain inside the resource declaration. Closing the outer BufferedReader then cascades down to the underlying stream. One edge case remains: if a wrapper constructor threw after openStream() succeeded, the raw stream would not be closed. Those constructors don't realistically throw, so I accept that. Exception behaviour stays the same. The first method still propagates IOException, and the second still reaches its existing catch. A test should check that the stream gets closed even when reading fails.